The rendering code is hard to read because OpenGL enum values show up as bare integers. 10497 is passed for texture wrap modes, and 8448 is passed to the texture environment mode. Several helpers also have misleading names. The vertex buffer's normals setter is called `setNormals2`, its scale argument is called `bias`, and the pixel-buffer formats are called `directionD` and `directionE`. There are also redundant null casts.

I want these spelled out so a reader can see at a glance which wrap mode, blend mode or format is meant. Behaviour must not change.

Today WorldObject creates its material through AssetCache.createEntry with the literals 10497 and 10497 for the two wrap arguments. It does this in two places, one for a freshly loaded type and one for a type already loaded. At draw time it calls setEnvMode(8448) on the material's render state. These are the OpenGL ES values for GL_REPEAT and GL_MODULATE. The fix is to reference GL10.GL_REPEAT and GL10.GL_MODULATE, and since the values are identical, nothing the GL sees changes. TrackRenderer passes the same 10497 pair for road and wall textures, so it gets the same treatment and also needs the GL10 import.

The second problem is naming on VertexBuffer. The normals setter is called setNormals2, yet there is no other normals setter beside it, so the "2" suggests a variant that doesn't exist. I'll rename it to setNormals. That rename is what forces edits in WorldObject, both in the release path and in the mesh decode path, and in SpriteMesh. Any other caller has to be updated too, so I'll grep the project for setNormals2 before building.

While in VertexBuffer I'll rename the float argument of setTexCoords and setVertices from bias to scale. The code multiplies by it rather than adding it, so "bias" is wrong. I'll also rename setTexCoords' first argument from all to index. The conversion comment that gives the 0.5-times-2 example gets the same wording fix.

In the release path, the arrays vertexX, texU, boneIndexA and the rest are assigned (short[][]) null. The cast adds nothing in assignment context, so I'll drop it.

On the image side, TrackRenderer builds the near background and sky images with PixelBuffer.directionD and the far image with PixelBuffer.directionE. The far image is filled transparent, and the near image is filled with the sky colour. That pattern shows these are RGBA and RGB formats, not directions. Renaming the constants in PixelBuffer is a change in a file I'm touching separately. Relatedly, AssetCache's mirrored table reads as an alpha flag and becomes hasAlpha. I'll check every reader of those renamed fields.

An alternative would be local named constants in each class. Pulling from GL10 is better, though: it is the authoritative source, it keeps every call site consistent, and it avoids the drift that duplicated constants invite.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A rendering smoke test should show world objects, road, walls and backgrounds looking the same, with textures still tiling and modulating as before.